The splash screen's login no longer builds against the shared common and base libraries. Those libraries now use clearer names for the Android device id helper, the toast helper, the main coroutine scope, the advertising-id lookup and the app version field. The rest of the app has already moved to them, but the splash login still calls the old names. Please update the splash login to the current names so the module compiles again. Its behaviour must not change: same request fields, same duplicate-tap guard, and the same fallback to a random id when the device id is empty.

Today `SplashViewModel.login()` reads the device id through `b_2.f()`, a helper whose name says nothing about what it returns. If the id is empty it uses a random UUID instead. A `loading` flag drops repeat taps and shows "please wait……" through `UiHelpers.showToast`. The request is launched from `getMainScope()`, switches to `Dispatchers.IO`, and builds a map that includes `UserSession.fetchGaid()` and `PrivacyUrls.appVersion`. The shared code now exposes `DeviceUtils.getAndroidID()`, a top-level `showToast`, a `mainScope` property, `UserSession.getGAID()` and `PrivacyUrls.appVersionName`. The invite-binding code already uses `getGAID()` and `appVersionName`, and the common-params builder uses `appVersionName`. The Java click listener goes through `UiHelpersKt`, which tells me the toast helpers are now top-level functions. So the old names here no longer resolve.

I'll swap each call for its current counterpart and fix the imports to match. I could add aliases in the shared libraries that keep the old names alive, but that leaves two names for the same thing, and the other callers have already moved. A single consistent set of names is better. The control flow stays as it is: the empty-id fallback, the `loading` guard, the IO dispatch, and the keys "uuid", "sex", "platform", "device_type", "os_version", "app_version", "did" and "bucket" with the `KEY_BUCKET` default of -1.

One thing still needs checking. `getAndroidID()` must return a non-null string, or the `isEmpty()` check needs a null-safe form. The common-params builder now wraps its own Android id with `orEmpty()`, which hints the id may be nullable. A test should pin down three things: that "app_version" carries the version name, that "did" carries the GAID, and that an empty device id still produces a UUID. It should also confirm that a second call while a request is loading only shows the toast and returns without sending anything.